The chat window has no way to send a video. A user can pick a video in the video picker, but nothing then sends it into the open conversation. Picking a video from the chat screen should send it to that user or group as a video message.

EaseMessageSender already wraps message types such as text and share cards. Each builds an EMMessage and hands it to the shared send(...) together with the chat type, the other side's name and avatar, and the follow flags. There is no video entry point, so the chat screen's video button has nothing to call once the picker returns a path and duration. I'll add a sendVideoMessage that takes the chat type, recipient, name, avatar, local video path and length in seconds. It builds the message with EMMessage.createVideoSendMessage and then goes through the same send(...) path, so the extension attributes stay consistent with the other types.

I pass an empty thumbnail path because the picker probably returns only a path and duration. Whether the SDK accepts an empty thumb still needs a look. Follow flags go in as 0, 0, as the chat screen already does for text.

ChatActivity also has to handle the PICK_VIDEO result and call this method. A test should confirm that picking from the chat ends up with an EMVideoMessageBody in the conversation, carrying the chosen file and duration.